When a player spends every point in a store, the score is saved as 0, but the screens then show 3 points. Every screen treats a saved "0" the same as a score that was never saved, so a real score of zero cannot be displayed. A spent-out player should see 0. The default of 3 should apply only when no score has been saved yet.

Each screen sets currentScore to 3 and then replaces it with the parsed SCORE only when the raw string is not "0". The getString default for a missing key is probably "0" too, so the check cannot tell "never saved" from "saved as zero". I plan to switch each screen's check to whether the preferences contain the SCORE key. That covers Main, CareActions, Settings (both places), ClothesStore, Deck and probably the other locations. Clamping the spend so the score never reaches 0 would be the wrong fix, because the purchase really does cost every point. Any remaining screens that use the same pattern still need a check. The XP fallback compares against "0" and I leave it unchanged.

In the store test, I want the character to start with exactly the second item's price. After buying it, SCORE is saved as "0", and lblStatus after the redraw shows currentscorexpoints formatted with 0, not 3. The purchase toast and the room list of items should stay as they are.